In the chat screen, face emotion messages can render as a tiny dot instead of at bubble size. The existing session test only checks which face drawable each message shows, so a collapsed image still passes. The test should also fail when a received or sent face is laid out smaller than its view's minimum height.

Right now the `picture` helper in the test finds the `iv_picture` view of a list item and returns only its drawable. The face emotion test compares `faceColor` of that drawable with `chat_face_gif_5` and `chat_face_gif_2`, then checks that the third face is not a `GradientDrawable`. None of that looks at size. An `ImageView` that lays out to a few pixels, so the face shows as a dot, still carries the right drawable and passes. To catch that, the test needs the view itself and not only its content.

I'll change `picture` to return the `ImageView` and have callers call `getDrawable()` where they compare colors or types. After `layout(list(chat))`, I'll assert that both the received face at position 1 and the sent face at position 2 have a height of at least their own `getMinimumHeight()`. Comparing against the view's minimum, rather than a hard-coded pixel value, follows whatever the bubble layout declares and holds across densities. Every caller of `picture` has to switch to `.getDrawable()`, including the position 3 `GradientDrawable` check. The helper is probably used only in this test, but that needs a quick look.